Web page paths such as the recruit chapter page are typed as raw format strings like "/recruit/%s?name=%s" at each call site in DailyPracticeActivity, and the same strings are repeated across other screens. Changing a path means hunting down every copy. Each path should be defined once and shared. The grade popup callback's parameter names should also say what they carry.

Right now DailyPracticeActivity opens a non-starred chapter by passing the literal "/recruit/%s?name=%s" to LinkUtil.getDetailLink, along with the chapter id and name. DailyPracticeFragment has the same literal. The rank screens repeat "/rankingListShare..." and "/myMedal/%s", and the daily work screens repeat "/addClass/%s", "/answerQWork?paperId=%s" and "/gradeReport?resultId=%s". I'll move these into one holder, LinkConstant, in the web package next to LinkUtil, and import it at each caller. I'm choosing a constants class over wrapper methods in LinkUtil because getDetailLink already does the formatting and every call site already supplies its arguments. The constant values have to match the old literals exactly, including the placeholder count and order, or the URLs will shift.

In DailyPracticeActivity and DailyPracticeFragment, onSelect(headId, contentId) really receives a grade and a term from the grade popup. I'll rename the parameters to match, and the call to mPresenter.selectCategory stays the same apart from the names. A test should check that each constant, once formatted, produces the same URL the old literal did.